Rows and columns across several screens build their child spacing from two types: a spaced-arrangement class, and a node class with a colour-related name passed in as its alignment argument. These sites need to move to the types that the layout policy helpers are meant to receive for "spaced by N with alignment", and every screen should build that value the same way. Nothing on screen should change: each gap (4, 8, 10 and 11 here), the boolean flag and the alignment code 5 must stay exactly as they are.

Right now this class builds its column and row policies the same way at every site. It creates a SpacedArrangement from a float gap, the literal true, and a CaptureColorNode(5). It then passes that to CustomerStyles.rememberKey together with Alignments.start to get a ColumnPolicy, or to Boxes.rememberBoxState with Alignments.top to get a BoxState, in both cases with the trailing 6. The gaps in this file are 4 for the padded outer column, 8 for the actions row, 11 for the 14-padded column, 8 for the row after the name field, and 10 for the row under the select-all button.

The problem is in what these sites construct. The name CaptureColorNode is unclear, and nothing about it suggests the horizontal alignment of a spaced arrangement, yet that is the role it plays as the third argument. I want each site to build the arrangement and alignment types that the policy helpers are meant to take. The same pattern shows up in the supplier detail, screen content and purchase order sections, so this is a project-wide switch and not a fix local to this class.

One option is to keep SpacedArrangement and add a bridging subclass or factory so that callers stay untouched. I don't want that. It would keep the misleading CaptureColorNode argument alive at every call site, and it would leave two ways to express the same spacing. Constructing the target types directly, with identical arguments, keeps each call a mechanical substitution. The surrounding remember-group, composite-key hashing and composition-local reads stay as they are, and only the argument expression changes.

The edge cases are all about keeping values exact. The float gap, the true flag and the 5 passed to the alignment constructor must carry over unchanged at each site. The alignment passed beside the arrangement must also stay put: Alignments.start for the columns and Alignments.top for the box rows. The changed-mask literals must not be touched. In this file they are all 6, while some other screens pass 54 to their row helpers, and I'll leave those as they are. In the supplier detail file one arrangement is first held in a local before being passed on. That local's declared type has to change along with the constructor, or it won't compile.

Other things need a look too. There are probably more call sites of SpacedArrangement and CaptureColorNode in files I haven't edited yet, and each should get the same treatment so the codebase is consistent. A comment in the purchase order section still names SpacedArrangement(11.0F, ...) when it describes the outer column's spacing, and it should be reworded so it doesn't point at the old type. I should also check whether SpacedArrangement and CaptureColorNode have any callers left once everything is switched, before deciding whether to keep them.

A test should pin down the layout, not the type names. For each affected column and row, the children should keep the same spacing in dp as before, with the same start or top alignment. A screenshot or semantics-bounds test should therefore show the same child offsets, for example 4 between items in the outer column and 10 between the select-all row's children. The test should also show that recomposition skipping through shouldExecute still works as before, since the arrangement is built inside that guarded block.